Loading an image whose file is shorter than its header claims hangs forever instead of failing, so one truncated or damaged resource freezes the game. The loader should give up on such a file and return promptly. A regression test should show that a header-only stream declaring more data than it holds no longer blocks.

The loader reads the header, then skips the remaining declared bytes in a do-while loop that runs while remainLen > 0. InputStream.skip returns 0 at end of stream, so when the stream ends early remainLen never drops and the loop spins forever. The smallest fix is to stop the loop once skip returns nothing (remainLen > 0 && skip > 0), then fall through to Image.createImageFromStream as before. Reading byte by byte or throwing on a short skip would be more invasive. What createImageFromStream does with an exhausted stream, and whether that reaches the existing IOException handler, still needs a look.

The test builds a 32-byte header whose bytes 8 and 9 (0x20, 0x01) declare 288 bytes, so the stream ends after its 32. readImage is reached by reflection through getDeclaredMethod with setAccessible. It runs in a FutureTask on a daemon thread, and task.get waits at most 5 seconds. A regression then fails on a timeout instead of stalling the suite, and the leftover thread does not keep the JVM alive. Because get rethrows any failure, the test also requires readImage to finish without throwing.